The network callbacks in the comment list use an odd name, "karma", for the status code they receive. In one place it is even copied into a throwaway local before being checked. Anyone reading the code has to stop and work out that "karma" is just the request status compared against 50. The callbacks should name that parameter in a clear, consistent way so the success checks read plainly and match the rest of the code. Behaviour must stay exactly the same. This is a readability cleanup only.

Every InternetCallback.loaded override in CommentList gets an int status as its first argument. Most of these overrides name it "karma": the post-reply callback, the delete callback, the comment-page load in loadComments, and the current-comment fetch on API_CURRENT_COMMENT. The reply-page loader is different. It keeps the parameter as statusCode but then writes "int karma = statusCode" and tests karma. Each site compares the value with ">= 50" to decide success, and the page loader also passes it to loadManager.changeMoreBtn. The name says nothing about what the value means, so the code is harder to follow than it needs to be.

No logic needs to change, only names. I'll rename the parameter to "flag" in the overrides that currently call it karma. The comments already describe these values as statuses compared against 50, and I believe "flag" is what the rest of the codebase uses for this callback argument, though that is an inference I should confirm by looking at other InternetCallback users. In the reply loader the parameter is already called statusCode, so I'll drop the alias and test statusCode directly. That loader ends up named differently from the others. I accept that rather than renaming a parameter that is already clear.

I considered giving every override one new name, such as statusCode, everywhere. But "flag" probably matches other files, and the goal is consistency with the project, not a new convention. Another option was pulling the "flag >= 50" test into a shared helper. That would change structure and go beyond a rename, so I'll leave the comparisons inline.

I need to be careful about shadowing and captured names. In the loadComments callback, "url" is both the method parameter and the outer local, and that stays as it is. Nothing else inside these anonymous classes is called "flag", so the new name collides with no field or local. This needs a check in each method body, because a field named flag in CommentList would be shadowed silently. In the reply loader, temPosition and the needRemove logic never read karma, so dropping the alias has no effect there. The changeMoreBtn call has to take the renamed parameter, or the code will not compile. That is the one place besides the comparisons where the value is used.

Nothing outside this file needs to change, because parameter names are not part of the override signature. The interface is unaffected, and other callers keep compiling.

Tests should confirm that behaviour is identical. For each callback, a status of 50 or more should still take the success path: the reply page is merged, isSuccess is computed from state "2", the comment count and cursor are updated, and the current comment list is read. A status below 50 should still leave state untouched, or report failure while the toast and callback still fire. The loadComments callback should still pass the same status to changeMoreBtn and reset pageCursor to "-1" before parsing. A successful compile plus the existing behaviour checks around the 50 boundary, for example 49 versus 50, is enough here.